The database helper that stores per-month sync states and keyed values no longer matches the model classes it works with. The app now represents a month's sync state as a Period and a stored key/value entry as a LabeledRecord, but the helper still calls the accessors of the older shapes: year-month, remote-update and last-sync getters, a numeric and a text value, a key and an id. The helper needs to work against the current models while the SYNC_STATE and VALUE_HOLDER tables keep the same columns and meanings, so existing databases stay readable and the month list shows the right rows.

Right now the helper reads and writes two tables through accessors that the current Period and LabeledRecord types do not expose. When it loads sync states, it keys a TreeMap by each state's year-month. It reads the last state id from the "LAST_STATE_ID" value holder's numeric value. It builds one Period per month found in RECORD_COUNT, reusing a stored state or clearing its last-sync time. saveSyncState writes REMOTE_UPDATE_AT and LAST_SYNC_AT as epoch millis, or 0 when null, and updates by YEAR_MONTH, inserting when no row matches and storing the new row id back on the object. saveValueHolder does the same for NUM_VALUE, TEXT_VALUE and KEY. The upload path reads "LAST_UPLOAD_ID" the same way.

I need a fixed mapping from the old fields to what Period and LabeledRecord offer, and I need to use it in every method. On Period, the running month index goes through getEndMillis. MonthListAdapter already reads that value as year times 12 plus a zero-based month, so the YEAR_MONTH column and the map key have to hold exactly that number. The remote-update time maps to getStartDate, the last-sync time to getEndDate and setEndDate, and the inserted row id to setStartMillis. On LabeledRecord, the numeric value is getDuration, the text is getNote, the key is getLabel, and the row id goes into setTimestamp. Some of these names don't read naturally for what they carry, especially the row id landing in setStartMillis and setTimestamp. I'll keep the mapping exact rather than reinterpret the fields.

I'm choosing to call the existing model types directly instead of writing thin adapter classes or keeping the old models alongside. Two parallel representations of the same rows would drift. The change here is mechanical, and the SQL, column names and null-to-0 handling all stay as they are, so the on-disk format doesn't move.

Edge cases need care. The null checks on the start and end dates must still produce 0L so that rows written before this still round-trip. The Period created for a month with no stored state still passes 0 and nulls to its constructor. The update-then-insert fallback depends on getEndMillis returning the same value that was written into YEAR_MONTH, or every save would insert a duplicate row. loadSyncStates and findValueHolder, which build these objects from cursors, probably need the same mapping applied so reads and writes agree. I still need to check them.

A test should save a Period for a given month index, reload it, and confirm that the map key, start date and end date match. It should save the same month twice and confirm there is a single row. It should round-trip a LabeledRecord under "LAST_STATE_ID" and "LAST_UPLOAD_ID" and check that getDuration returns the stored number. It should also check that a month whose RECORD_COUNT id is newer than the last state id comes back with a null end date.